The product detail test checks the size guide's inch chart by reading rows straight out of the list's adapter data. That only proves the data reached the adapter, not that a row actually draws its cells side by side on screen. The test should check what a shopper sees in the fourth row: the size label followed by its four inch measurements.

The test opens the size guide by clicking the size-guide view until the "SizeDialog" fragment appears. It then finds the size_list_in RecyclerView, waits until an adapter is attached, and compares getData().get(3) from SizeListInAdapter with the list "M", "34.6", "27.6", "37.0", "39.4". That check passes as long as the adapter holds the right data, even if a row never binds or binds its cells wrongly. It also ties the test to the adapter class and its getData accessor.

I'll read the rendered row instead. I'll wait until findViewHolderForAdapterPosition(3) returns a holder, meaning row 3 is laid out and bound. Then I'll collect the visible texts from its itemView with the shared Screens.texts helper, which means importing com.dravetra.dravetra.ui.Screens. I assume Screens.texts returns the TextView strings in layout order, so the left-to-right cell order is pinned; I still need to confirm that in the helper. Row 3 has to fit on screen under Robolectric, or the wait never ends, so it's worth checking that the dialog is tall enough. I'll also update the comment to say a row's cells are drawn side by side. The expected values stay the same. The rest of the test, from the add-to-cart click onward, is unchanged.